In the module-check debug panel, the "通信日志" and "检测结果" pages don't follow what happens after they are built. When I run an ad check such as a csj banner, new game messages and new check lines don't appear until the panel is rebuilt. Switching back to a page I have already opened also doesn't bring it to the front; another page stays on top. Both pages should update as messages are sent and check lines are added, and every page button should show its page.

Today `open` builds a fresh `LogListPanel` and `ResultPanel` into a local list and then forgets them. Nothing tells them when `NorroViaManager` sends a message to the game or when `AdvConfigHolder.addLog` appends a line. Each one shows only what existed when it was first laid out. The button handler also only acts when the page's view has to be added to the container. If the view already sits in the current container, the click does nothing, so that page stays hidden behind whichever page was added last.

I'll keep references to the two pages in static fields, assigned where `open` creates them, so each new opening replaces the old ones. I'll add one static entry point that both the message sender and `addLog` call. It may run on any thread, so the result page's `setLogText` goes through a handler on the main looper. The page is captured in a final local so the runnable uses the page that existed when the refresh was asked for. For the log list I'll call `refresh()` directly; whether that method handles being called off the main thread still needs a look. `addLog` is synchronized and the posted runnable reads `getCheckResult`, which takes the same lock, so the read happens later on the main thread and not inside the caller's lock. I'm pushing updates rather than having the pages poll, because the two call sites already exist and know exactly when something changed. For the button, an `else` branch that calls `bringToFront` on the existing view is the smallest fix.

The test should open both log pages, fill the banner id with 945001 and run the banner. It should check that the log ends with the showAdv line and that the result text is on screen. It should check that the list view's count matches its adapter's count. Finally it should click "通信日志" again and assert that its view is now the container's last child.